In the seller's shop settings, the receive-time row does not show a readable label such as "7-14天收货". Changing the receive time saves only the day count to the shop, not a matching display name such as "3-9天收货". Sellers and buyers should see the chosen range as text, both on the settings screen and in the saved shop data.

The settings screen (ShopSetActivity) has a receive_text view. In the test fixture the seller's shop probably starts with a 7-14 day receive time, but the screen does not render it as the label "7-14天收货". When the seller picks a new range on the receive-time screen, the gateway's shop record gets receive_time.max_days (9 in the test) and no human-readable name. I want the label built the same way in both places, "min-max天收货", so the settings row and the stored name always agree. Building it at save time means readers of the shop data need not reconstruct it.

The receive-time activity, or whatever sends the update, has to write a name beside the day values. ShopSetActivity has to render receive_text from the stored name, or from min/max when the name is missing. The test should check the initial label on settings, then after the change check both max_days and the stored name "3-9天收货".